The code that reads a voice message's length from its saved file name is copy-pasted into many chat activities and receivers, and each copy has its own comment and log tag. All of them should parse the length the same way, from one shared place, so the rule is easier to maintain and fix.

In this activity, for type 3 messages, the code calls CommonUtilChat.getname on the content. It takes the part before the first dot, splits that on "len", and parses the second piece as a Long for setAudioTime. Any exception leaves the time at 0 and is logged through CommonUtil.showLog. The same try/catch appears in the chat receivers, the public-signal activities, ChatActivity and GroupChatActivity. ChatActivity logs with tag "v" and the others use "e", so the copies have already started to drift. The inline comments also differ a little in the file names they give as examples.

I want a single helper on CommonUtilChat that takes a context and the content and returns the length, falling back to 0. Each call site then becomes one line. Keeping the helper next to getname fits better than putting it on the bean classes, because several different beans (pb, chatBean, groupChatBean, cb) need it. The cases to cover are a name with no "len", no dot, a non-numeric suffix, and content that getname cannot resolve. All of these must still give 0 without throwing. Files where CommonUtil was only imported for this log call, such as ChatReceiver, lose that import. I still need to check the remaining call sites in GroupChatActivity and the other files. A test should pin down that a name like "abclen12.amr" gives 12 and that malformed names give 0.